When a user opens the order tabs by tapping an order notification, the dashboard hides the menu button, cart and notification icons. After the user goes back home by tapping the logo, those icons stay hidden until the activity is recreated. Ordinary (non-distributor) users should get the menu, cart and notification icons back as soon as they return to the home dashboard.

In DashboardMainActivity the title/bottom-bar update sets menu_1 and cart_layout to INVISIBLE and notification_layout to GONE whenever status5 is true. No other branch, and nothing else in the class, sets them visible again. So once the notification tap lands on ProductProcessTabFragment2, a later navigation to DashboardNewFragment via naturence_logo leaves the home screen without its menu, cart and notification entries. I'll add an else branch that makes all three VISIBLE. I'll restrict it to users for whom sessionManager.getDistiDashboardStatus() is false. The distributor dashboard probably manages these views differently, and forcing them visible there could expose icons that should stay hidden, so I won't touch that case. The stale comment above the status5 block needs rewriting to say the views come back for non-distributor users.

In the push test I'll extend the existing notification scenario and rename it to match. After the notification tap opens ProductProcessTabFragment2, the test asserts menu_1 is INVISIBLE. It then clicks naturence_logo and waits for DashboardNewFragment. Finally it asserts menu_1, cart_layout and notification_layout are all VISIBLE. This needs the android.view.View import. The distributor path through the home tiles is worth exercising elsewhere too.